In AlarmReceiver's onReceive, the local that holds the current hour is named `_hour`. It sits next to the scheduled `hour` and is easy to confuse with it in the late-delivery checks. Give it a descriptive name so readers can tell the two apart. Behavior stays the same.

onReceive reads Calendar.HOUR_OF_DAY from Calendar.getInstance() into a local called `_hour`. It then compares that value against the `hour` parsed from the alarm payload. The comparison happens in two branches. In each one, a mismatch means the delivery came outside its scheduled hour: no notification is shown, AlarmScheduler's scheduleNextMonthAlarm is still called with categoryId, hour, minute, day and content, and the method returns. The only thing separating `hour` from `_hour` is a leading underscore. That invites a misread or a swapped operand in exactly the check that decides whether to drop a delivery.

I'll rename the local to `currentHour` and update both comparisons. The comment above the declaration already says what the value is for, so it can stay. It's a local inside one method, so nothing outside needs to change. I'll still check that no other use of `_hour` remains in onReceive. No new test is needed. Existing behavior around the hour-mismatch path should simply stay the same.